A few helpers in the vdu class carry small redundancies. updateconnectionlist has a comment that just restates the one beside it. The string replace helper calls toString on something already a String. stringbuffreplace builds a throwaway temporary. Tidy these up so the code reads cleanly, with no change in behaviour.

This is a readability pass over vdu's small helpers. In updateconnectionlist, the early return for consolemode already carries an inline note that there is no connection list in console mode. The line above it says the same thing, so I drop that one. In the replace helper, result is a String that gets reassigned from stringbuffreplace(...).toString(). The final result.toString() is a no-op, so returning result directly is equivalent, as long as result is declared as a String there. In stringbuffreplace, the local resultant only exists to be wrapped in a new StringBuffer, so I build the buffer from the concatenation inline.

None of this should alter output. The head, leftpart and rightpart computations stay as they are, including the substring bounds from and to and in.length(). The replace loop itself stays unchanged. No other code needs updating. A test should confirm that replacing a pattern gives identical strings before and after, including when there are no matches and when there are several, and that updateconnectionlist still returns immediately in console mode.